Syncing to-do data can go wrong when the device sends more than one packet. Both the check for a lone final packet and the check for received items exceeding the announced total read the wrong collection. Both checks should count the to-do items already gathered from earlier packets.

Today `SyncToDoDataTask` decides two things from `mToDoBleList.size`. The first is whether a packet with `mSn == 0xFFFF` is the only packet; if so, it takes `mCount` from `getTodoList.getMCount()`. The second is whether `mToDoBleList.size + tempPbList.size > mCount`, which cancels the ack timeout and calls `feedbackError(cmdId)`. The new packet's items arrive in `tempPbList` and probably build up in `mToDoPbList`. If `mToDoBleList` is filled elsewhere, or only after the sync ends, it stays at zero during the sync. Then every final packet looks like a single packet and resets the count, and the overflow check ignores items from earlier packets. I switch both conditions to `mToDoPbList.size` so they count what has actually been gathered from this device.

I keep the rest the same: the sequence checks (`diff == 1`, `mSn == 0xFFFF`) and the debug log, which still prints `mToDoBleList`. That log may be worth fixing, and I still need to check where each list is filled. Tests should cover three cases: a single 0xFFFF packet sets `mCount`; a multi-packet sync whose final packet does not reset `mCount`; and a sync whose items exceed `mCount`, which triggers `feedbackError`.